In the MMS gallery, saving the image on screen does not work as it should: choosing Save does not end up writing the attachment's bytes to storage and confirming it. Share is meant to hand that saved file to the system's share chooser as a plain send with the right MIME type. Both actions should always act on the part currently on screen. Users expect Save and Share in the photo viewer to simply work, and right now the save path does not.

The gallery wires its menu actions through withLatestFrom, and SelectionOps is the combiner. Today every kind from 8 to 10 returns the latest value of the other stream unchanged. For the share action (kind 10) that is right, because sharing needs the whole MmsPart, including its type. The save action (kind 9) gets the same MmsPart object. The save step downstream probably works with a part id, the same kind of Long the activity takes as its "partId" extra. So the save request never gets the value it can use.

I could change the save step to accept a whole part. I would rather keep that step id-based and make kind 9 in the combiner return (latest as MmsPart).id. Kind 8 and kind 10 keep passing the latest value as they do now. This keeps the change to one branch. The cast assumes kind 9 is only ever combined with the stream of the current part. I believe that holds, but I still need to check where kind 9 is built.

The test should show the whole flow from start to finish. It inserts an MMS message with an image/png part (id 7), registers input-stream content for that part's uri, and opens the activity with partId 7. It then calls updateDateLabel(0) so a current part is selected. It fires the save menu id and checks that parts/7.png under filesDir holds the bytes and that the toast reads "Saved". It then fires the share menu id, unwraps any chooser intents, and checks for ACTION_SEND with type image/png and that same file as EXTRA_STREAM. In the test these actions go through R.id.storage_denied and R.id.storage_settings. Those names are unclear for save and share, so I need to check that they really are the ids the activity maps to those actions.